Several list screens on the home tab, including product search, coupons, new products and limited-time deals, each carry their own copy of the same list handling. Each one sets its title, turns on the back button, finds the refresh layout and list, counts pages, and handles pull-down (reload page 1) and pull-up (next page) itself. The copies can drift apart, and every new list screen has to repeat them. I want that shared paging behaviour written once, with each screen supplying only what it fetches for a page. Search should work for the user exactly as before.

Today SearchActivity extends WisdomActivity and implements both CanRefreshLayout listeners itself. It holds its own refresh layout, ListView, adapter and page counter. initComponents titles the screen with search_title, enables the return button and finds refresh and can_content_view. initListener registers the activity as refresh and load-more listener. onRefresh sets page to 1 and calls search(). onLoadMore increments page and calls search(). CouponsActivity, NewProductActivity and LimitTimeActivity do the same steps. The only real differences are the title and which request runs, so the cause is plain duplication.

I'll put the shared part into an abstract activity in the same package, extending WisdomActivity. It owns refresh, listView, adapter and page as package-private fields. Its getMainContentViewId defaults to activity_product_list. It has a method that titles the screen, enables return, finds the views and registers the listeners, and onRefresh/onLoadMore reset or advance page and call an abstract load(). I considered a separate helper object that an activity would hold. But these screens all already extend WisdomActivity and are the listeners themselves, and the handlers need page and the request call. Inheritance removes the most code with the least plumbing. SearchActivity keeps its own getMainContentViewId override, because its screen also has the keyword field, category spinner and city label. Its load() simply calls search(). Its own list of ProductBean stays in the subclass because the element type differs per screen.

Some edge cases need care. Listener registration moves from initListener into initComponents. It now happens before initData and initListener, and listView must be found before initListener attaches the item-click listener. Calling the shared setup first in initComponents ensures that. Pull-down with an empty keyword still runs search() with page 1, as before. The fields are now inherited instead of private to SearchActivity. So the nested helper classes (SearchActivity$3, $4, $5) and the static access$ methods, which probably read page, list or adapter, need a look to confirm they still compile and point at the right fields. Unused imports such as ListView, TopUtil and WisdomActivity go away. Whether the search button handler should reset the page is separate from this refactor, and I'll check it rather than change it here.

Tests should pin down that pulling down sets page to 1 and triggers exactly one search. Pulling up should advance page by one and search again. The title should be search_title with the return button enabled. The same refresh behaviour should hold for the coupons, new-product and limited-time screens.